In the color picker list, tinting one row's button with its color also changes the buttons in other rows, so swatches show the wrong colors. Each row's button should show only its own color, so users can tell the available colors apart.

buildTintedDrawable takes the ImageButton's background, casts it to StateListDrawable, and reaches through its constantState (a DrawableContainerState) to the first two children, which are GradientDrawables. It then tints those with the row's color. Drawables inflated from the same resource share one constant state. So changing those children probably changes what every other button made from that background draws. The last row bound wins, or the rows flicker as they are recycled. Calling mutate() on the background before the cast gives this button its own copy of the state and children, so the tint stays local. I prefer this to building a new drawable per row, because it keeps the existing structure and casts. Note that mutate() returns the same object, so the StateListDrawable cast still holds.

One edge case: a recycled view already has a mutated background, and calling mutate() again on it should do no harm. The expectations about the child layout stay as they are. A test should bind two rows with different colors and check that each button's first two children have distinct colors. Another useful check is that a fresh button inflated afterward keeps the resource's original color.